Slide loading and placeholder numbering depend on helpers whose names are vague and whose lookup paths are indirect: the persist-ID lookup reaches into a raw index, and a placeholder field is called a "sequence number". Slide code should use clear, intention-revealing lookups and field names, with behaviour unchanged.

Today the Slide constructor resolves its SlideContainer2 through this.context.document.index.find(persistId), which reaches into a document-level index directly. In the placeholder renumbering loop, it looks up the matching layout shape with current.findShape(placeholder.type) and writes the running counter i into layoutShape.placeholder.sequenceNumber. Both spots work, but the names hide what happens. findShape really searches by placeholder type, and the persist lookup should go through the presentation document rather than an index field. The other files are changing in step, so these call sites have to follow: findRecordByPersistId on presentationDocument, findShapeByPlaceholderType, and the placeholder's value field.

I keep the casts, the null check that throws ArgumentOutOfRangeException, and the counter logic as they are. The renamed lookup must still return null on a miss, or the existing guard breaks. A test should load a slide by persist ID and check that the container resolves. It should also check that layout placeholders matched by type get the same consecutive numbers as before.